The about-list adapter has some clumsy code. In getView the view holder is declared and then set to null on a separate line. The "RATE" handler stores the connection check in a boolean and then compares it to true. Tidy both spots so they read plainly, and keep the behaviour exactly as it is.

In getView, viewHolder is declared and then assigned null on the next line. That null is probably never read, because the inflate-or-reuse branches that follow fill in the holder before it is used. I'll declare the variable without an initializer. The compiler's definite-assignment check will then prove that every path assigns it, and that is a better guarantee than a dummy null. If some path does not assign it, the build will fail, and I'd want to know that.

In the "RATE" case, the result of internet.Check() goes into a local named connected, and the code tests connected == true. I'll call Check() directly in the if condition. The call still happens once, at the same point, so nothing changes in behaviour. The offline case still quietly ignores the tap, as the comment says. Nothing else needs editing. A test, if any, would only check that "RATE" opens the Play Store intent when Check() is true and does nothing when it is false.